On the message screen, reloading the list after load-more has run, for example after reaching the last page, does not return to the first ten rows. It copies as many rows as load-more had reached, and can fail when the fresh reply holds fewer. When the session cannot be refreshed, the screen just stops, and the loading dialog can stay open. A reload should show the first ten rows again, and a failed session refresh should take the user to the login screen cleanly.

In the reply handler for the message list, when `messageCount > 10` the code copies the first `mDataCount` entries of `mLs` into the displayed list. Load-more raises `mDataCount`, and nothing lowers it again, so a reload that arrives after paging copies more than ten rows. If the new `mLs` is shorter, `mLs.get(i)` goes out of range. I want to set `mDataCount` back to 10 right after taking the new list, before the copy loop. I could bound the loop by `mLs.size()` instead, but that would keep the inflated paging position. A fresh load should start paging again from the first page. The old comment that warns about this has to become a short note.

On the session side, an earlier `switch`, probably the token-refresh reply, has a `default` branch that only breaks, so a failed refresh leaves the user stuck. I want it to act like 2002 and 2003: cancel `md`, open `Login`, finish, and use the same transition. The 2002 and 2003 branches also need to call `md.cancel()` so the dialog does not outlive the activity. `MyExpense_List` has the same pattern and needs the same fixes. A test should page to the end (12 rows, no footer, the "已经是最后数据" toast), press the retry control, then expect 10 rows and the footer back.